In the ranking list screen, scrolling to the last item does not show the transparent background on that same scroll. It only appears after the next selection, and the earlier background settings can linger. Separately, pending HTTP requests are cancelled whenever the screen merely pauses, so data loads get dropped needlessly.

In the scroll-state handler, the position is clamped into `pos`, and `loadBackground(rankingItem)` is then called before the check for the last position sets `bgResId` to `R.drawable.transparency`. So the load uses the stale resource, and the transparent background lags one event behind. I'll move the assignment ahead of the `loadBackground` call. I'll also reset `requestOptions` to null so options built for the previous image don't carry over. I'm guarding the assignment with `bgResId != R.drawable.transparency` so a repeated settle on the last item doesn't reset anything again. A test should settle on the last item and check that the transparent drawable loads right away.

The `onPause` override calls `HttpUtils.cancelRequests(this)`. That kills in-flight loads when a dialog or another activity briefly covers this one, and nothing reloads them on resume. I'll move the cancellation into `onDestroy`, so requests stop only when the activity actually goes away.